The survey worker factory reaches its dependencies by treating its holder's target as a location-sharing helper and reading fields named cache, context and service. The survey notification job should be built from its own dependency bundle, so the factory can be wired and tested on its own.

Today SurveyWorkerFactory checks that the requested class name is SurveyNotificationWorker and, if so, casts holder.target to LocationSharingHelper. It then pulls the strings provider from cache, the AccountStore provider from context and the AnalyticsLogger provider from service. Those field names say nothing about what the worker needs, and borrowing an unrelated helper type ties the factory to location sharing. That also makes it awkward to build the factory in a test without assembling that helper. I want the holder to carry a plain three-slot bundle, WorkerDependencies, with first, second and third holding the same three providers in the same order. A purpose-built type is clearer than renaming fields on LocationSharingHelper, which other code probably still uses.

Whatever puts the target into the holder must now build a WorkerDependencies, and that wiring still needs a look. The class-name check and the null return for other workers stay as they are. A Robolectric test should create the factory with a ViewAnchorHolder around WorkerDependencies. It should run the worker for a selected account and assert that the survey notification is posted and the display is logged.